Layer has alias accessors that only forward to other methods: getPath returns getNodes and getOwner returns getType. Having two names for the same thing confuses readers of the layout code. We want one name for each and every caller moved to it, with behaviour unchanged.

In EdgeCompactor, two loops walk each Layer's node list backwards from lastCell() through getPrev(). One is the segmentVisited pass over sortedRoutes and the other fills the right and chains arrays. Both reach the list through getPath(), which only returns getNodes(). Since it is the same NodeList, switching these calls to getNodes() cannot change the walk order or which cell a node ends up keeping.

I am removing getPath and getOwner from Layer rather than marking them deprecated, so every caller must move in the same change or the build breaks. That means SafeCollection's two getPath() uses and SequenceArranger's getOwner() call also change. The getChain alias in Layer probably deserves the same treatment later, but I am leaving it for now. A full compile is the main check. The existing compaction and layering tests should pass unchanged, because each call now reaches the exact list or type it reached before.